The package screen's category filter test only confirms that the first category starts selected and that tapping it toggles the filter. It never checks that the open filter actually shows the package's categories together, each row whole rather than cut off, at a real phone's size. It is also tried on one phone width only. I want the test to verify that both categories appear whole when the filter opens, to tap rows only when they are fully on screen, and to repeat the check on a 411dp phone. A clipped or missing category would otherwise go unnoticed.

Right now each pass of the loop waits for `package_free2_category_title` to be shown and calls `onPhone(activity)`. It then takes child 0 of `package_free2_category_recycler`, asserts its `tv_tab_name` is selected, and clicks it and the category switch through `MallSkuSupport.click`. Nothing checks how many category rows are laid out or whether they fit. A plain click also does not tell me whether the view was really reachable on screen.

I'll pull the per-pass work into one private helper that returns the first row. The helper waits for the title, then measures and lays out the decor view with EXACTLY specs built from the activity's own `DisplayMetrics` width and height. I use the metrics rather than `onPhone`, so the same code follows whatever qualifiers are active. Then it asserts that the whole rows of the recycler read "三人位布艺沙发|极简客厅吊灯|", which means both categories are present and uncut. I expect to rely on a `wholeRows` helper from the test support base; I still need to confirm it exists there and that it joins names with a trailing `|`. The clicks become `tapWhole`, the same helper the cart detail test now uses, so a tap fails if its target isn't fully on screen. `MallTestSupport.tap` now maps the centre through the view's matrix, so a rotated switch arrow still gets hit in its drawn middle.

For the second phone, I'll set qualifiers to "w411dp-h731dp-xxhdpi" after the loop and build a fresh activity from the same `open` intent. That activity only goes through the layout-and-rows check; the toggling has already been covered. The test should pin down three things: the first row is selected on every pass, both category names are present as whole rows at both sizes, and each tap lands on a fully visible view.